The corner flags on the rounded-corner image transformation read backwards. The constructor takes four booleans named as if they ask for a rounded corner, but passing true does the opposite: that quarter of the image is painted as a plain rectangle, so the corner comes out square. Anyone reading a call site or the constructor signature will pass the wrong values and get square corners where they expected round ones. The names of the flags should say what they actually do, so that the API reads correctly and call sites are no longer misleading. Drawing behaviour should not change.

Right now the transformation keeps four fields, roundBottomLeft, roundBottomRight, roundTopLeft and roundTopRight, all defaulting to false and set through the long constructor. When a flag is true, the code draws a rectangle over that quarter of the canvas, from the centre out to the image edge. A comment next to those draw calls already says so: a true flag makes that corner square and ignores margin. So the names are simply wrong. A true value removes the rounding rather than asking for it. The bug is in the naming, not in the drawing.

I could fix this by inverting the logic so that "round" means round. That would change what every existing caller gets, and callers that pass true today to square a corner would silently flip. Renaming the fields and constructor parameters to squareBottomLeft, squareBottomRight, squareTopLeft and squareTopRight keeps the behaviour and makes the name match the comment. Java call sites pass the arguments by position, so they probably still compile without edits. Their meaning doesn't change either, but I should still check the callers to make sure none of them chose their values based on the old misleading names.

Only this class needs the rename: the fields, the constructor parameters and assignments, the four conditions in the drawing code, and getId. The id still joins the four booleans in the same order after "corners=", so the cache keys come out exactly as before. No cached results are invalidated, and that is correct because the pixels don't change. The short constructor isn't touched, so its flags stay false and it still rounds every corner.

A test should pin down the meaning. With squareTopLeft true and the other flags false, the top-left corner pixel should be opaque while the other three corner pixels stay transparent when the margin and radius are non-zero. With all flags false, all four corners should be transparent. A check on getId should also confirm that the string is unchanged for a given set of flags.